The preview screen tests (colour scheme, crop, and the helpers they share) look up fragments in the wrong container. Screens are actually hosted in the main activity's single frame, so the lookups fail or find nothing. The tests should find the preview and its sub-screens wherever the app really places them.

In blackAndWhiteRemakesThePageInGrey, the test clicks the colour scheme button on the fragment it finds by R.id.contentFrame. The PreviewScreens helpers do two other things. Opening the preview replaces R.id.contentFrame. Waiting for a sub-screen looks in R.id.fragment_container. PageCapturePresenter also replaces R.id.contentFrame with the preview. So the production code and the tests disagree with the layout the activity probably uses, which is R.id.main_fram. The new document and signature tests also host screens there. I'll point all of them at main_fram: the presenter, the shared helper, and the lookups in the colour scheme and crop tests. I won't add a second frame id.

Once everything runs in the main frame, the file manager's first tip can take the next Back press. startApp should mark "tipAddNewScanSaw" as seen. The colour test should still confirm that the colour scheme is checked at first, and that choosing black and white changes page.processed.